The helper that uploads a file and shares it for the logged-in user, returning the share code, lives only inside the receive tests, where it is private. Other Robolectric tests, such as the new account tests, also need ready-made shares from the test backend, and copying the upload-and-share steps into each class would drift. Every test class built on the shared test base should be able to create a share and get its code the same way, with the receive tests working exactly as before.

Right now ReceiveTest has a private shareFile(name). It posts a multipart upload to the test server's /upload endpoint, takes the "msg" object from the reply as metadata, and posts that with the user's token from ToolUtils.token(app) to /api/application_share. It returns the "msg" string as the code. It relies only on server and app, which already come from AppTestBase. So nothing ties it to ReceiveTest, and it is a natural fit for the base class, which already has a similar api(...) helper.

I'll move it into AppTestBase as a protected method with the same body and signature, so ReceiveTest's calls resolve through inheritance and need no edits. AppTestBase then needs the Gson JsonObject/JsonParser imports and the okhttp MediaType, MultipartBody and RequestBody imports it doesn't have yet. ReceiveTest drops its now-unused ToolUtils, Gson and okhttp imports. I'd rather not put it in a separate utility class, because it needs the per-test server and app fields that the base class already holds.

The base class is changing anyway, so I'll also add a @Before that clears FileProvider's static sCache through reflection. Robolectric gives each test fresh storage folders, and cached roots would otherwise point at an earlier test's folders. The existing receive tests should stay green, which shows the move kept the behaviour. The newer tests that use the helper are a further check that it works from other classes.